ChannelContPresenter still fetches the channel content list and the sponsor ad info from a separate data source. Other presenters have moved their requests onto the shared cache layer. This presenter is the odd one out, and it should go through the same layer so requests behave consistently across screens.

Right now loadChannel calls dataSource.getChannelContList(channel) and subscribes a BaseObserver. The sponsor-ad path calls dataSource.getAdInfo(url), then runs it on Schedulers.io(), flatMaps it through AdUtils.imageDownloadTransformer() and filters on AdInfo::isImageDowned. Elsewhere, presenters such as HomeYaowPresenter now call cache.getChannelContList, cache.getRecContList and similar methods instead of hitting the API service directly. So I am pointing both calls in this presenter at cache and leaving each downstream chain as it is.

I am not adding a repository-then-cache concat the way VideoContPresenter does. This screen has a single source, and a straight swap keeps the observer logic untouched. I still need to confirm that cache exposes getChannelContList(String) and getAdInfo(String) with the same return types, and that the field is initialised in this presenter or its base class. Once nothing else uses dataSource here, the field can probably go. A test should check that loadChannel and the sponsor-ad load hit the cache methods, and that the ad filter still drops results where the image is not downloaded.